The GameActivity code (and the related FrameworkHelper helpers) has several small pieces of needless indirection. A local alias of `this` exists only to call a method from an inner Runnable. Handlers are stored in single-use locals. A parameter is reassigned just to return an empty string, and some values sit in temporaries that are returned or passed on at once. This is a tidy-up for readability. Behaviour, threading and timing must stay exactly as they are.

In onConfigurationChanged the code copies `this` into a final local `activity` and calls `activity.onFinishViewChanged()` from an anonymous Runnable posted with a 100 ms delay. An anonymous inner class can already reach enclosing instance methods, so a bare `onFinishViewChanged()` resolves to the same GameActivity method. That holds as long as the Runnable itself declares no method with that name, and a Runnable only has `run`. In finishPickSave and finishOpenCamera a `Handler h` is built and used once, so I chain `new Handler().postDelayed(...)` instead. The no-arg Handler still binds to the calling thread's looper, and the comments about the main thread and the hop to the GL thread stay true. In the file-writing method, assigning `""` to the `file` parameter and then returning it is the same as returning `""` directly, because `file` is not read after that point on that path.

The FrameworkHelper cleanups follow the same idea: inline `Uri.parse(url)`, `uri_.toString()` and `isInstalled(wxappName)` where the temporaries add nothing. Evaluation order and the values passed on do not change. No caller-facing signatures change. There is no new logic to test, so tests should show that results stay the same. The configuration change should still trigger onFinishViewChanged after the delay, the pick and camera results should still reach their Internal methods, and a failed createFile should still yield an empty string.